When a debug-menu command arrives over adb naming a section that does not exist, such as a typo like "nope/action", the app process crashes. A mistyped command during QA should not kill the app under test. Instead, the failure should be logged so the tester can see what went wrong while the app keeps running. This needs a regression test.

DebugMenuReceiver handles each broadcast by launching performCommand on GlobalScope with Dispatchers.IO. That block has only a try/finally, so pending.finish() runs but the exception from an unknown section still escapes the coroutine. With no handler installed, an uncaught exception in a GlobalScope coroutine goes to the thread's uncaught-exception handler, which brings the process down. The fix I want is a catch of Exception inside that launch that logs through Log.e under the tag "DebugMenuReceiver", with the command text and the throwable. The finally block still finishes the pending result. I am catching in the receiver rather than changing how performCommand resolves sections, so that any failing command is covered, not only unknown sections.

The test in DebugMenuTest sets isCanUseDebugMenuByToken to true so the receiver gets registered, presumably when OtpActivity is created. It swaps in a default uncaught-exception handler that records the crash, and it sends the broadcast with the "nope/action" command. It then waits until either a crash is recorded or ShadowLog holds an entry for the tag, and asserts that no crash occurred. Waiting on the log gives a definite end to the async work. Both the handler and the flag are restored in a finally block.